When a gift animation download fails in the multi-video room, the cleanup should remove that gift's stale record so it is not treated as available later. The room's startup should also fully tear down any floating live window rather than only hiding it.

In the download-failure callback of MultiVideoRoomActivity, I read the LiveAnimBean from the downloader's tag. If it has an id, I call giftAnimDatabase.deleteAnim, then drop the path from downloadMap. The playback activity does the same thing on its database, and it is moving to deleteGift as well. So the cleanup should go through deleteGift in both places, which keeps the two screens consistent. I still need to check that deleteGift takes the same id and removes the whole record tied to the failed download. The null checks on the downloader and the bean, and the empty-id guard, stay as they are.

During room setup I currently call FloatLiveManager.dismiss(). Dismiss probably only hides the floating window, and it may leave its player or stream alive while the room opens its own. Calling release() should free those resources properly. I need to confirm that release() is safe when no floating window exists. A test should pin down two things: a failed download removes the gift record, and entering the room leaves no floating player running.